The hourly rain trend only keeps a description. The today broadcast also has to say a rain title, the rain weather type and how many millimetres fall in the coming 24 hours. Without that data the broadcast cannot give a full rain sentence.

Today HourRainTrend holds only desc, and it is parcelled as a single string. The new SpeechDayModel has rainTitle, rainAmount, rainDesc and rainSkycon, so the trend has to supply those values. I plan to add title, skycon and a double rainAmount to the class. The Parcel constructor and writeToParcel must handle the new fields in the same order, or unparcelling will misread them. I keep rainAmount numeric rather than storing ready-made text. Formatting it through WindUtils.formatValue with a "毫米" suffix matches how the wind speed is now formatted from a raw value. I also add a rainDescText that returns an empty string when desc is null, so the sentence builder never gets "null".

A test should parcel a trend with all four fields set and get the same values back. It should check that the amount text is the formatted number followed by "毫米", and that a null desc gives an empty string. Whatever fills these fields from the server response still needs a look.